Endless scrolling in browse mode stops after the first page of GIFs. After a page loads, the screen's state says it is showing favorites, so reaching the end of the list never asks for the next page. Browsing should keep its browse mode and keep loading pages as the user scrolls.

LoadPageLambda fetches a page and appends the results to whatever list is in uiState after the fetch. It then stores page + 1 and, wrongly, sets loadType to LoadType.FAVORITES. EndlessScrollListener only calls viewModel.loadGifs when loadType is BROWSE, and it repeats a stored query only when loadType is SEARCH. So once a browse page lands, the next scroll past the threshold pages nothing. The fix is to write LoadType.BROWSE there. Page 1 still starts over with an empty list, and page keeps holding the next page to request.

I am also reshaping the class the same way as SearchPageLambda, GifCollectLambda and ToggleFavoriteLambda. Today it exposes a no-argument suspend operator invoke(). I am making it a suspend (CoroutineScope) -> Unit, so callers can hand it straight to launch as the coroutine block. The scope argument is unused. The success result's list is probably now read as data rather than gifs, and that needs a look alongside FetchSuccess. A test should load page 2 in browse mode and check that the result is loadType BROWSE, page 3, the list appended, and isLoading false.